When an ad's page starts a download on its own, with no user touch behind it, the download handler is given no click record. The handler needs an enabled click record so that page-started downloads are handled in the same way as downloads started from the reward bottom bar.

AdUtils today has helpers built around AdInfo2, and it already imports several settings types, though not AdClickInfo. It has nothing that produces an AdClickInfo for downloads the ad's page starts itself. The reward bottom bar probably builds its own click record from the touch it receives. Page-started downloads have no touch, so they probably reach the download handler with no record or an incomplete one. I'll add a small static factory in AdUtils that takes the AdInfo2 and returns a fresh AdClickInfo with setEnabled(true), carrying no touch data.

If there is no ad, it returns null rather than an empty record, so callers can tell "no ad" apart from "ad, but no touch". I'm keeping the touch fields out on purpose so they don't clash with the bottom bar's own record. The call sites that start downloads from the page still need to use this, probably in other files. A test should check two things: a null adInfo gives null, and a non-null adInfo gives an enabled record.